AdMob TM banner and interstitial ads cannot be served through the ad runtime. The runtime only registers the AdX adapter factory, and the AdMob TM adapters no longer match the current shared AdMob helpers, the logger, the request-context and the adapter contracts. We want AdMob TM inventory to be selectable and loadable alongside AdX, with unchanged behaviour. That means the same request parameters, the same logging, the same priority-ad detection, the same paid-event reporting, and callback parameters that still show later writes such as revenuePartner.

The banner adapter, AdmobTMBanner, is written against an older shape of the code it depends on. It reads `creationContext.common.isIba()` as a call. It gets the internal log tree through `Timber.getInternalAdapter()`. It sets `ctx.priorityAd` on the request context and overrides a `getCallbackParameters()` function. It also passes named arguments that the current helpers probably no longer declare: `adSize` to `GoogleUtils.getBannerMaxAdSize`, and `adapterConfiguration`, `payloadData`, `requestId`, `adFormat`, `isUSPrivacyOptout`, `gdprApplicability` and `isTestModeEnabled` to `AdmobTMProxy.getAdRequest`. The interstitial has the same kind of drift. It calls `AdmobTMProxy.setActivityRef`, passes `payload`, `requestId` and `adFormatValue`, and overrides the callback-parameter and filter-context getters as functions. Because neither adapter fits the current APIs, registering the AdMob TM factory in AdRuntime has to go together with bringing both adapters into line.

The root cause is drift. The shared AdMob pieces now expose properties where they used to expose getters, and they use different parameter names. `isIba` is a property, and `internalAdapter` is an extension property on Timber. The adapter interface declares `callbackParameters` and `filterContext` as vals. `getAdRequest` takes `admobIbaConfigurator`, `admobPayloadData`, `rtbRequestId`, `adType`, `doNotSell`, `jurisdiction` and `testAds`. `loadBannerAd` takes `onLoadSuccess`/`onLoadError`, and `loadInterstitialAd` takes `data`. The logger helpers want `adType`, and `logAdmobPaidEvent` also wants `event` and `mediationGroupId`. The request context exposes `isPriorityAd`. I need to confirm each of these against the current declarations before renaming. A named argument that silently binds to a different parameter of the same type would compile and still be wrong.

I'm adapting the adapters to the helpers rather than adding compatibility shims or old-name overloads to the helpers. The newer names already describe the values better. `doNotSell` and `jurisdiction` say what the privacy fields are. Shims would leave two vocabularies in the AdMob package and make later drift more likely. Because the banner keeps named arguments throughout, a mismatch fails at compile time instead of shifting positionally. The interstitial already passes the privacy values positionally after `adType`. I'll leave that as it is, but I'll check that the order there still matches the declaration.

Behaviour has to stay exactly the same. The banner still builds the request on the task executor scope. It still uses the hybrid request id only when `adapterPlacements.hybrid` is set. It still attaches the listener and the paid-event listener before `ad.loadAd(adRequest)`. It still sets the priority flag from `GoogleUtils.isGamHouseCampaign` before reporting load, as the comment there requires. `callbackParameters` must keep returning the live `parameters` map, not a copy. The doc comment promises that later writes such as revenuePartner show through, so a `get()` that returns the same mutable map keeps that promise. Paid events still overwrite the stored data before `invokeAdRevenue`.

In AdRuntime, the factory list grows from AdX alone to AdX plus `AdmobTMAdAdapterFactory(appServices)`. The order within that list could matter if the registry resolves by first match. I'll check how AdAdapterFactoryRegistry picks a factory, and whether the two factories could claim the same network name. Other AdMob adapters, rewarded ones for example, probably need the same property and argument updates. I'll go through the package once the build points at them.

Tests should check several things. A banner load passes the expected privacy, test-ad and mediation-group values into `getAdRequest`. `isPriorityAd` is set before the loaded callback fires. `callbackParameters` shows an entry written after it was first read. The runtime registry now resolves an AdMob TM creation context to the AdMob TM factory while AdX resolution is unchanged.